Playlist handling has three gaps. A load that fails without throwing leaves the status unchanged. A cancelled expansion keeps running code meant for later steps. After a successful expansion, the audio service is given the playlist as it was before expansion. Failures should show as errors, cancellation should stop cleanly, and the audio service should get the expanded playlist.

In the loading path, the outer condition handles a loaded result by setting either a fresh status or STALE. When that condition does not hold, probably because the loader returned nothing, no status is set at all. Only exceptions such as FileNotFoundException produce an error status. I add a branch that sets ERROR_LOADING, but only when the loader was not cancelled, so a user cancellation is not reported as a failure.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain into the code that follows, which can go on to report EXPANDED or a different error. Returning right after the broadcast stops that. On success, the code passes loadedPlaylist to AudioService.onPlaylistExpanded. As the existing comment admits, that is the local copy from before expansion, so the service never sees the expanded entries. I pass playlistExpanded instead, which that branch already checks is non-null. Tests should cover three cases: a null, uncancelled load ends in ERROR_LOADING; a cancelled expansion ends in CANCELLED_EXPANDING without later status changes; and the audio service receives the expanded playlist.